The weight guard before each LayoutWeightElement reports an invalid weight through a different helper in almost every composable: Preconditions in several packages, with methods such as reportInvalid, require, throwIllegalArgument and a. It should go through the single Compose layout helper everywhere, so an invalid weight is reported the same way throughout.

In BadgeComposables, the check `!(1.0f > 0.0)` right before the weighted name calls `Preconditions.reportInvalid` from the `preconditions` package. The sibling composables do the same job through other classes: `checks.Preconditions.require` or `throwIllegalArgument`, `precondition.Preconditions`, `app.check.Preconditions` and `app.base.Preconditions.a`. With that many helpers it is hard to tell what each one does on failure, probably not the same thing in every case. Compose's own weight check reports through `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`. I'll route every guard through that one call and keep the message text "invalid weight; must be greater than zero" unchanged.

In this file that means swapping the import and the call, and leaving the condition and the weight-element slots alone. The guard never fires for a constant 1.0, so runtime behaviour should stay the same. The other call sites change the same way. After that I need to check whether each old Preconditions import still has any other user before I remove it. A test should pin down that a weight of zero or less throws IllegalArgumentException with that message.